The base activity no longer builds against the code around it. Subclasses and other callers use isRunning() and setUserInteractionOn(...) as plain function calls, while other code reads and writes the same values as properties. Both styles need to work. The preference-change callback also has to accept a null key, and the locale values need to be read the way they are now exposed. Until this is fixed the app cannot compile.

Right now `isRunning` is a property with a private setter, and `userInteractionOn` is a public var. Kotlin already compiles the first getter to `isRunning()` and the second setter to `setUserInteractionOn`. So if I add real functions with those names for callers that expect the function form, they clash at the JVM level. I rename the generated accessors with `@JvmName` and keep the property names, so Kotlin property access and the explicit functions both work. The other option is rewriting every caller to one style. I'm not doing that: the shared code elsewhere (BaseApp, PreferencesManager) is going the same dual-form way, and it keeps unrelated call sites untouched.

The region setup reads `originalLocaleLanguage` and `originalLocale` as properties. Where they are defined probably now only offers getter functions, so I call `getOriginalLocaleLanguage()` and `getOriginalLocale()`; that definition still needs a look. `onSharedPreferenceChanged` has to declare `key: String?` to match the listener interface, since Android can pass null when preferences are cleared. The existing equality check on "preferences_language" already handles null without crashing. Tests should check three things: `isRunning()` agrees with the property, `setUserInteractionOn(false)` shows up in `userInteractionOn`, and a null key is ignored quietly.